After the main navigation screen is recreated, for example on rotation or when the process is restored, pressing back on the weather hotspot or warning page no longer steps back inside the page the user is looking at. Back should keep reaching the pages that are actually on screen.

Today initData always builds a fresh WeatherHotspotFragment and WarningFragment and keeps them in fields that the back handling probably uses. When the activity is recreated, the fragment manager restores the pager's pages itself, and the ViewPager2 adapter tags them "f" plus their position. It then shows those restored pages, not the new instances. So the fields point at fragments that are never attached, and back reaches the wrong objects. The fix is to look up "f1" and "f2" in supportFragmentManager and use those when they are present and of the right type. Otherwise a new instance is created as before. I prefer this to stopping restoration or rebuilding the adapter because the restored pages carry the state the user sees.

Page order matters here, since the tags depend on it. The array order must stay home, hotspot, warning, mine. The sibling activities have the same bug and need the same lookup. Inside WeatherHotspotFragment, canGoBack and goBack index into its own fragments list, so they should also look up the child pager page by tag. A Robolectric test should recreate the activity, push web history, dispatch back, and assert that goBack hits the WebView that is shown.